The header mapper for reservation details triggers compiler diagnostics where it passes placeholder replacements such as "[DAY]" and "[HOUR]" to the translate call through a named vararg argument with an explicit spread. Related mappers and a Java hash map class have similar redundant constructs. I want these call sites cleaned up so the build stays warning-free. The translated countdown texts must not change.

In ReservationDetailsOverviewHeaderMapper, the checkout-countdown and checkin-countdown texts are built by calling translate.translate with a key chosen by a `when` on days or hours. The placeholder pair goes in as `replacing = *arrayOf(...)`. The spread in named form is probably what the compiler or inspections now flag as redundant for the toolchain we use. Passing `arrayOf(...)` directly to the named `replacing` parameter should give the same call. I keep the spelled-out `arrayOf` instead of switching to positional varargs, because the key/replacing naming makes these multi-line calls readable. I'm doing the three sites here together with the matching `orderId` and `args` calls in the convenience and legacy order mappers, so the style stays consistent. The Java LongKeyHashMap drops a needless `(Node<T>)` cast in the same cleanup.

Before relying on this, I still need to confirm that `replacing` is really declared as a vararg of pairs and that our Kotlin version accepts an array in named form without the spread. I also want to check any remaining `*arrayOf` callers. Nothing about the output should change. A test should pin down that the day plural, day singular and hour countdown strings still have the number substituted for "[DAY]" and "[HOUR]".